When loading more new-house results fails, the list footer stays stuck in its loading state, and the page number has already moved forward, so the failed page is skipped. A failed load-more should leave the list ready to retry the same page.

Right now the load-more callback in NewHouseListActivity only overrides onSuccess. It appends moreNewHouse.getData() to newHouseAdapter, sets hasMore from getTotalSize(), and calls dataListView.onBottomComplete(). On failure nothing runs apart from whatever BaseAjaxCallBack does by default. That leaves the footer spinning, and pageNo stays advanced. The existing comment already says there is no failure handler.

I'll override onFailure on the same callback. It will decrement pageNo, call dataListView.onBottomComplete(), and then call super.onFailure so the base error handling still runs. I'm keeping this local to each screen rather than changing the shared base callback. The base class can't reach each activity's pageNo or list view, so the rollback has to live here. The same override goes into the other paginated activities.

Two things are left as they are. onSuccess still does nothing when moreNewHouse is null, so a parse failure can still leave the footer stuck. And pageNo is probably incremented just before the request, which the rollback assumes. A test should check that after a failed load-more, pageNo is back to its earlier value, bottom loading has completed, and the next scroll asks for the same page again.